In the preview toggle click listener, the guard on the captured preview fragment checks the wrong thing: it verifies the constant name string rather than the fragment. A missing fragment is never caught there. The check should validate the fragment itself and report "this$0" when it fails.

Both branches of the switch, the GIF toggle and the privacy toggle, call Intrinsics.checkNotNullParameter("this$0", previewFragment). The helper takes the value to check first and the parameter name second, so the literal is what gets null-checked, and a literal is never null. The fragment sits in the name slot. If previewFragment were null, the check would pass and the failure would come later, at getPreviewViewModel(), without naming this$0. The fix is to swap the arguments to (previewFragment, "this$0") in both branches. I am keeping the checks and fixing the order, not dropping them, because the sibling preview listeners use the same guard and should stay consistent.

I am applying the same swap in the permission and plain preview click listeners and in the decorate-order task. A test should build the listener with a null fragment and expect the failure at the check, naming "this$0", before getPreviewViewModel() is reached.